The request classes describe the same base-class hooks under several different names. One class posts through an event dispatcher, another through an event bus obtained with getInstance. The error hook appears as parseError, processError, parseNetworkError and decorateError. The parser factory goes by two names, and a field that holds a retry policy is called cachePolicy. The base request class is moving to a single vocabulary, and this V3 request base, its siblings and its subclasses need to follow it. They should keep their current behaviour: the 401 auth-failed event, the finished events, and the default retry policy.

The V3 base request currently posts through EventDispatcher.getDefault() in three places. It posts ApiV3AuthFailedEvent(this) when decorateError sees a non-null networkResponse with status HTTP_UNAUTHORIZED, and it still returns the error. It posts RequestFinishedEvent(this) after super.deliverResponse. It posts RequestFinishedEvent(this, -1, "") after super.deliverError. It overrides createRequest2 to return null, which means it has no parser. It assigns a new EvlenoRetryPolicy to a field named cachePolicy, even though the comment beside it calls that a retry policy. Meanwhile the base Task and its sibling request classes are settling on EventBus.getDefault(), createParser returning ResponseParser, decorateError, and a retryPolicy field. If this class keeps the old names it either fails to compile or, worse, declares methods that no longer override anything.

I rename rather than add adapter methods, because adapters would keep two names alive for each hook, which is the confusion being removed. decorateError and deliverResponse become public final, probably because the base now declares them public and Java forbids narrowing on override. getApiPath goes from public to protected abstract, matching the Salesforce call base. Subclasses that override it as public still compile. I still need to search for any caller outside the hierarchy and its package that calls getApiPath directly, because such a call would break. The ordering is unchanged: the finished event follows normal delivery, and the 401 path posts its event but still hands the error back.

Tests should cover three things. A 401 response posts exactly one auth-failed event carrying the request, and the same error is returned. A null networkResponse, or any other status, posts nothing. Successful delivery posts the finished event after delivery, failure posts it with -1 and "", createParser returns null, and a freshly constructed request holds an EvlenoRetryPolicy.